The audio player activity keeps an integer field named `defaultColor` that has nothing to do with colour. It holds the app's category, loaded lazily from `AppInfo.getCategory` and later passed to `AppInfo.getCategoryName` to build the fallback "listening to" share text. The misleading name makes the share code hard to read and invites misuse, for example treating the value as a colour. Rename it so that it says what it holds. Also give the async task's `onPostExecute` parameter a descriptive name. Behaviour must not change.

Right now the activity declares `int defaultColor = -1`. During setup, right after the recycler and its layout manager are configured, it fills the field from `AppInfo.getCategory(this)` when it is still -1. The field is read in two share paths, one in a menu/item handler and one in the main share action. In both, when `buildNowPlayingText` returns an empty string, the field goes into `AppInfo.getCategoryName` to format `R.string.listening_to`. So the value is a category identifier, and the name `defaultColor` is simply wrong. The fix is to rename it to `appCategory`. I considered adding a comment, but a comment only documents the confusion and leaves the name in place.

The rename has to reach every use: the declaration with its -1 sentinel, the lazy-init check and assignment, and both `getCategoryName` calls. The field has default (package) visibility, so other classes in the package could refer to it. I'll search the project for `defaultColor` before assuming the rename is contained. The semantics stay exactly the same: the same -1 sentinel, the same one-time initialization, the same fallback when the share text is empty.

While I'm in here, the async task's `onPostExecute(final Object obj)` parameter becomes `result`. Its body still casts to Boolean and unboxes it, and the existing comment about `doInBackground` never returning null still holds. Nothing observable changes, so there is little new to test. A useful check is that sharing with no now-playing text still produces the "listening to" string with the correct category name, both before and after the lazy initialization has run.